The response handlers reach into the client through cryptic members: `n` for the context, `c` for the main change listener, `c()` for the listener list, and `Q` for messages keyed by request id. Readers cannot tell what they hold. The handlers should read clearly without changing behaviour.

In the new-message handler, `onNewMessage` gets the `ConversationStore` through `client.n`. When it inserts a message, it builds an INSERT `StringeeChange`, takes the list from `client.c()` and the single listener from `client.c`, and dispatches each listener's `onChangeEvent` on `client.i()`. The field and the method share the name `c` and only the parentheses tell them apart, which is easy to misread. The pin, delete and edit handlers follow the same pattern, and the pin-response handler also uses `client.Q`.

I am renaming these members on the client to `context`, `changeEventListener`, `getChangeEventListeners()` and `messagesByRequestId`. Every handler that reads them needs updating in the same step, or the build breaks, and comments that mention `Q` need the new name too. Other members such as `i()` and `g()` are left alone for now. Dispatch order and executors must not change. A test should check that an incoming message still produces one INSERT change for every registered listener, and that the main listener is also handled as before.